The address row binding, and several other binding classes in the app, set text and listen for edits through helper classes with unclear names. The row's text-changed variable is typed against one of these, so nobody can tell what a caller is supposed to pass or what contract the helpers follow. The address item cannot hand over an ordinary, clearly typed listener. I want these bindings to use the standard data binding text API, with a clearly typed text-changed listener. Setting a row's value and reacting to user edits must keep working exactly as they do now.

In the row binding's executeBindings, the bound text goes to editTextAddress through c_2.a when the 0x102 flags are dirty. The listener goes through c_2.b when 0x140 is dirty. The listener type is c_2.c_3, and the same type runs through the field, the setter, setVariable's cast for BR.textChanged, and the abstract declarations in the base binding. The names say nothing, so I have to infer from the call sites. c_2.a is probably a text setter, and c_2.b probably installs a watcher that only reacts to on-text-changed. The Kotlin item's four-argument lambda fits that reading.

So I will map the text setter to TextViewBindingAdapter.setText. I will map the watcher to setTextWatcher, passing null for the before, after and inverse-binding slots and putting textChanged in the on-changed slot. I am not writing a local TextWatcher, because the library adapter probably already keeps track of the previous watcher. Then a rebind replaces it instead of stacking a second one, and a null listener removes it. I still need to confirm that c_2.b behaved the same way. I also need to check that c_2.a skipped unchanged text the way the library setter probably does. Otherwise the cursor could jump, or the listener could fire back into the item.

The type change has to reach the base class field, the getter and the abstract setter. The Kotlin item needs an explicit SAM conversion to OnTextChanged, because an untyped lambda will not match. The other binding impls that call the same setter helper should switch too, so the helper has no callers left. A test should check four things. Binding a value does not trigger addressComponent updates. A user edit calls the listener once. Setting the listener twice leaves a single active watcher. Passing textChanged through setVariable with the new type reaches the setter.